Two failures in the HTTP request builder need fixing. If the connection cannot be opened, the constructor prints the exception but then crashes with a NullPointerException while applying timeouts, so callers never get the builder back. Separately, a DELETE request that carries a body always fails and goes to onError. The constructor should survive a failed open, and DELETE with a body should actually send it.

The constructor builds the URL, then calls getHttpConn inside a try that only prints the stack trace on failure. After the catch it calls setReadTimeout, setConnectTimeout and setDoInput on httpConn without checking it, so a failed open turns into a NullPointerException thrown from the constructor. I'll put those three calls inside a null check. That way the printed failure is the only effect, and the object still gets constructed. I'm not rethrowing, because the existing design clearly swallows the open error. Changing that would change the constructor's contract for every subclass. A null httpConn can still cause trouble later in the request methods, and I still need to check how those handle it.

In the DELETE method, doOutput is never enabled. With a non-empty body, getOutputStream throws and the call always ends in onError. I'll set doOutput from whether the body string is empty, using TextUtils.isEmpty. That way a body-less DELETE behaves as before, and one with a body can write it. Tests should cover three things: a builder whose getHttpConn throws must construct without an exception; a DELETE with a body should write it and not reach onError; a DELETE with an empty or null body should still work.